The game canvas code is full of bare integer literals where the MIDP and MMAPI APIs already define named constants. The font is requested as Font.getFont(0, 0, 8). Key handling switches on codes such as 48 and 49, and game actions on 1, 2, 5, 6 and 8. The player-state checks compare against 400 and 300, and the audio-device event is matched by its raw string. This makes the input, font and music logic hard to read and easy to get wrong. I want the same code written with the platform's named constants, with behaviour exactly as it is today.

Right now GameCanvas works entirely in magic numbers. The static font field calls Font.getFont(0, 0, 8). The key-press handler branches on raw codes 49 and 48, and the key-release handler on 48. The method that turns a key into an internal bitmask switches first on the game action (1, 2, 5, 6, 8) and then on keyCode (35, 42, and 48 through 57). The player listener compares the event string with the literal "deviceAvailable". stopMusic checks getState() against 400 and 300. Each of these values is a spec-defined constant, so nothing is broken, but a reader has to know the MIDP tables to follow any of it.

I plan to replace each literal with the constant the platform itself defines. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font. For the game actions it means Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and for the keys Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. It also means PlayerListener.DEVICE_AVAILABLE and Player.STARTED and Player.PREFETCHED. I'm not adding private constants of my own. The platform names are exactly what a J2ME maintainer will recognise, and a second layer of aliases would only hide them.

The risk is a wrong mapping, so I check each value against the spec. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_POUND is 35, KEY_STAR 42, and KEY_NUM0 through KEY_NUM9 run 48 to 57 in order. DEVICE_AVAILABLE is "deviceAvailable", STARTED is 400 and PREFETCHED is 300. The returned bitmask values (8192, 32768 and the rest) are the game's own encoding, not platform constants. I leave them as they are.

All of these are compile-time constants, so they stay legal as switch case labels and produce identical bytecode. Game actions and key codes are switched separately, so there is no danger of duplicate labels, for example Canvas.FIRE (8) against a key code. The keyCode switch already sits under the default of the action switch. Switching the event comparison from a literal to the constant keeps equals semantics, and event is still null-checked first.

The same clean-up fits the neighbouring files, and I'll apply it there too. In Actor, the drawRegion transform literal 2 becomes Sprite.TRANS_MIRROR, which requires importing javax.microedition.lcdui.game.Sprite. In InputForm, the defaultConstraints local that was 0 gives way to TextField.ANY. Any other magic literals in GameCanvas that I don't touch now still need a separate look.

Testing is behavioural equivalence. Pressing 1 should still trigger the energy action when energy[team] has reached energyCap[team]. Pressing 0 should still set shootKeyHeld, and releasing it should clear it. Each direction, fire and digit key should map to the same bitmask as before. Music should still stop and deallocate from the started and prefetched states, and resume on the device-available event. Comparing the class output before and after would confirm nothing changed at runtime.